Test runners can only reach an e-mail sender and the locations of outside programs (fping, ansible-playbook, ...) through a full origins service. The basic origins service should provide both, and its config should be an interface, so lighter hosts can run tests too.

Right now BasicOriginsService exposes getFedmonWebApiClient(), getConfig() returning the concrete BasicOriginsServiceConfig class, plus getResultUploader(). TestRunnerFactory is typed on the full OriginsService, so anything that wants to run tests must be a complete scheduling service. I want the factory to depend only on BasicOriginsService. That means the basic interface has to offer what runners need: getEmailSender(), which returns a sender that sends nothing when no valid mail settings are configured, and getAutomatedTestExternalExecutableLocations(). getConfig() should return BasicOriginsServiceConfigIface. BasicOriginsServiceConfig already implements that interface, so existing callers keep working. Splitting out the config interface lets the scheduling settings live in OriginsServiceConfigIface on top of it.

Every implementor of BasicOriginsService now needs the two new getters and the new return type. I still need to check which classes implement it. The executable lookup honours "executable.<name>" before PATH, and a configured path that is not an executable file yields no result. Tests should pin that behaviour, along with the message of requireExe.